Every simulator-based test class repeats the same setup: a temporary folder rule, a field, a @Before that builds the simulator support on that folder, and an @After that closes it. This is noisy and easy to get wrong. Each test should declare the simulator support once and have its lifecycle managed automatically.

Today HandlerStatesLogTest, like its siblings, declares a TemporaryFolder rule, creates a SimulatorTestSupport from m_tmp.getRoot() in setUp, and calls m_sim.close() in tearDown. Nearly ten test classes carry this same boilerplate. If one of them leaves out tearDown, the simulator leaks into later tests. I plan to turn SimulatorTestSupport itself into a JUnit rule with a no-arg constructor. The rule owns its temporary directory, creates it before each test and cleans up afterwards. Each test then just declares a single @Rule field. I choose this over a shared base class because the tests do not otherwise share a superclass, and a rule composes better.

SyntheticRequestsTest sets agentProperties in @Before. So the rule must not start the agent before @Before runs; the properties have to stay mutable until the test uses them. I still need to check that the support class does this and that it also tolerates close running after a failed start. The existing tests should still pass unchanged.